In `Util.hasInternetConnection`, the code is hard to read. It asks the ConnectivityManager for networks using the bare numbers 1 and 0, so a comment is needed to say which is Wi-Fi and which is mobile. The variable names (`localConnectivityManager`, `localNetworkInfo1`, `localNetworkInfo2`, `localException`) say nothing about what they hold. I want the method readable on its own, with its behaviour unchanged.

Right now the method gets the ConnectivityManager from the activity and calls getNetworkInfo(1) and getNetworkInfo(0). Only a comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The result is true when Wi-Fi is both available and connected. Otherwise mobile has to be both available and connected. Any exception is logged and turns into false, including one from a null NetworkInfo. The trouble is purely naming. The magic numbers depend on the comment staying accurate, and `localNetworkInfo1`/`localNetworkInfo2` make the branches easy to mix up.

I'll pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the literals. Then the explanatory comment isn't needed and can go. I'll rename the locals to `connectivityManager`, `wifiInfo`, `mobileInfo`, and the caught exception to `e`. I'm deliberately not switching to getActiveNetworkInfo or the newer NetworkCapabilities API, even though the deprecated calls hint at it. That would change which networks count and how null is handled. This is meant to be a behaviour-preserving cleanup. The control flow, the `temInternet` flag, the catch that returns false and the log message all stay the same. So does the comment about null NetworkInfo, because that still holds. Callers need no changes. A test should mock ConnectivityManager and pin down that wifi-connected returns true, wifi down with mobile connected returns true, both down returns false, and a null info returns false.